In VideoRecorderProgressBar's init(), the local that holds the height of the hint bubble's pointer is misspelled "trigleHeight". It makes the path-building code harder to read and search. Rename it to the correctly spelled word without changing the shape that gets drawn.

init() copies height into a local named trigleHeight. It then builds hintPath as a box fontHeight tall, sitting below a pointer whose tip is at (0,0). The local is used in four lineTo calls: the left and right bottom corners at fontHeight plus that value, and the top-right and notch points at that value. The only problem is the misspelled name. The method's comment already talks about a triangle of height `height` pointing up to (0,0), so triangleHeight matches the prose and is clearer.

The variable is method-local, so renaming every use inside init() is enough. Nothing outside the method can refer to it. I keep the local rather than using height directly, because the name says what the number means in the geometry. The coordinates, the width computation and the fontHeight assignment stay the same, so the drawn path should be identical. There is no behaviour to test; a successful compile is the check.